The chat room's search bar does not search the room. Typing a word finds nothing, and the up and down arrows do nothing. Users should be able to type a word and jump to the newest loaded message, received or sent, that contains it. Case and spaces around the word should not matter. The arrows should then step to older or newer matches. If nothing matches, or the arrows go past the first or last match, the user should get a short notice, and the arrows should only be usable after a search that found something. Leaving the room should also stop and release any audio that is playing.

The chat view model already holds the room's list in `messages`, along with the room state and a count. It opens the room, takes in the manager's messages through `setupChat`, follows room changes through `updateChatRoom`, and nothing more. It has no notion of a query, no record of which rows match, and no way to tell the room to scroll to one. The search bar is therefore drawn but has nothing to call. The fragment is also moving its rows to a `HolderEvent` built only from `chatViewModel`. That means anything the rows need, such as stopping audio, probably has to be reachable on this view model.

I'll do the search inside the view model, over the list it already holds. I take the trimmed query, and a blank one yields no hits. I collect the indices of every `ChatMessageItem` or `ChatSendTextItem` whose text contains the query, ignoring case. Using list indices, dividers included, means the room can scroll straight to the number it receives without any mapping. The indices come out in list order, oldest first, so I start at `lastIndex` to show the newest hit. The arrows move that index by minus one or plus one.

For output I want two kinds of flow. The scroll target and the "no result" notice are one-shot events. As a StateFlow they would swallow a repeat: searching the same word twice should scroll again, and pressing past the end twice should warn twice. So both are MutableSharedFlows with `extraBufferCapacity = 1`, fed with `tryEmit` so the click handlers don't need to suspend. The notice is a `ResourceText` carrying `search_no_result` or `search_out`. Those strings need a look to confirm they exist in the fan module's resources. Whether the arrows are enabled is real state, so that one is a StateFlow set from whether the last search found anything.

There are several edge cases. A failed search clears the hits, sets the index to minus one, and disables the arrows. An arrow press that would leave the hit range emits the "out" notice and leaves the shown hit where it is, rather than wrapping around. The hits are taken from the list at search time. If messages arrive afterwards, the stored positions may point one row off until the next search. I'm accepting that for now rather than re-running the search on every list change.

For audio, I'm adding a setter that records the playing URL. When that URL is null, it stops, releases and clears the `audioPlayerManager` player. `stop` is wrapped in `runCatching` because stopping a player that is not in a stoppable state throws, and release must still happen. The fragment side also has to change. It must collect `scrollPosition` and centre that row, show the `noSearchResult` text, enable the arrows from `searchResultEnabled`, and read the query from the search view's field, which `CustomSearchView` now exposes as `queryInput`.

The test should open a room with three texts: "hello aria", "other" and "Hello again". It should search for " hello " with surrounding spaces, then press down, up, up, and finally search "nobody", letting the main looper run between presses. Scroll targets should be the positions of "Hello again" and then "hello aria", and only those. The notices should be out, out, then no-result. The arrows should end disabled. To make this possible, the test helper `open` needs to accept a view model it can keep hold of.